When the device locale uses a comma as the decimal separator, the numeric keypad dialog clamps an out-of-range entry to a max or min written with a comma. That string probably fails to parse later. Also, entering exactly -1 skips the limit checks. Both should behave consistently.

The base dialog builds its `formatter` from a zero-padded pattern using the default locale's symbols. In `UMNumericKeyboardDialog`, `valueStr` is handled with `Double.parseDouble` and `new BigDecimal`, and both always expect a dot. When the value is clamped, `formatter.format(max)` or `formatter.format(min)` writes it back into `valueStr` with the locale separator, so anything that parses it afterwards probably breaks. I could make the parsing locale-aware, but every other spot already assumes a dot. The smaller fix is to pin the formatter to `Locale.US` symbols so formatting and parsing agree.

While in that block, I also want to fix the "unparsed" sentinel, which is -1. A genuine input of -1 is treated as unparsed and escapes the max/min checks. `Double.NaN` is a better marker, tested with `Double.isNaN`. The keypad should probably never produce the literal text "NaN", but that is worth confirming. Tests should cover three cases. Under a comma locale, a value above max is clamped to a dot-separated string. Input of -1 with a min of 0 is clamped to min. Unparseable input still skips the checks.